The chat code uses contact type checks (isPvGroup, isGroup, isUser) as method calls. They are being moved to a shared set of property-style checks in app.ui.handlers. The chat event handler still calls isPvGroup() as a method and needs to use the shared property form.

Right now ChatEventHandler decides how to parse an incoming text by calling viewModel.getContact().isPvGroup(). For private-group contacts, the text is read as a JSON array of Message using Gson. A parse error still propagates out of emit. Other call sites such as ChatClickListener, ChatCallbackDispatcher, SendMessageTask and RemoveMessageCoroutine are switching to isGroup, isUser and isPvGroup as properties, imported from app.ui.handlers. This file has to follow, or it will stop compiling once the method form is gone.

The fix is to import app.ui.handlers.isPvGroup and read the property, leaving the branch and the Gson parsing exactly as they are. I'm not adding a local helper, because one shared definition keeps the checks consistent across handlers. A test should confirm that private-group contacts still get the list-of-Message parse, that other contacts still take the other branch, and that malformed JSON in the group case still throws out of emit.